The English comments in the panel SSL HTTP client class are out of step with the team's convention. The class Javadoc, the comment above the socket factory creation, the Javadoc on createSslSocketFactory, and the notes about adding the certificate to the keystore and building the custom factory should be written in Chinese, so the file reads the same as the rest of the codebase for the people who maintain it. Behaviour must not change.

The class extends DefaultHttpClient. Its createClientConnectionManager builds a SchemeRegistry, gets an SSLSocketFactory from createSslSocketFactory, and registers only https on port 9443. createSslSocketFactory loads a certificate from R.raw.lrgateway_new or R.raw.rootnewcert, puts it in the keystore under "ca", and wraps it in a PinnedSslSocketFactory with STRICT_HOSTNAME_VERIFIER. None of that logic needs to change. The only need is that the descriptive comments are in English while maintainers want them in Chinese. So I translate the class Javadoc, including the line naming the two raw certificate resources, the "Create the SSLSocketFactory" note, the method Javadoc, and the two inline notes in the try block. I keep the identifiers and resource names as they are.

I leave the comment about only https on 9443 being registered in English. It explains a real constraint, not a step, and it isn't part of this request. It could be translated later for consistency. The file will then contain non-ASCII text, so the build's source encoding needs to be UTF-8. That setting probably lives in the build configuration, and I should check it rather than assume. Because only comments change, there is no new behaviour for a test to check. Confirming the project still compiles, with the Chinese characters read correctly, is the meaningful verification.